The square's map screens (附近好友, 兴趣, 行业, 青年说地图) only ever show users whose position is written into the stub server's accounts file. When a signed-in user gets a location fix, that position does not reliably reach the server, so nobody else sees them on a map. A user who moves, or who has no stored position, stays invisible. I want a fix that the app obtains to be reported under the user's account with its city. Another user opening one of those maps should then see them at that spot.

Today the map test class only proves one direction. User two has a fixed Beijing position in the accounts file, and assertUserTwoShown looks through the BaiduMap's private overlays for a Marker whose extra info carries uid "u10002", then checks it stands at 39.9219 / 116.4132. The uid and both coordinates are hard-coded inside that helper. Nothing shows that a position the app learns at runtime ends up on anyone's map. User one has no position in the accounts file, which makes him the natural subject for that.

I think the cause sits on the sending side. Several location helpers probably each build and send their own position update, or some do not send one at all. That leaves no single path I can trust or exercise. I want one entry point, LocationReporter.updatePosition, taking a context, the uid, a city code, a city name, latitude and longitude. The helpers should call it whenever they get a fix. The other files those helpers live in still need going through so that each one reports through it, and the server answer still has to come back as a WBEventBus event with option WB_USER_UPDATE_CITY_POS and a result code.

For the test I could drive a real location fix through the Baidu SDK under Robolectric. That would mostly test the stubbed SDK, though, and would be slow and fragile. Calling updatePosition directly, with the same kind of arguments the helpers pass ("131", "北京", 39.95, 116.35), tests what matters. I could also ask the stub server directly whether the position was stored. Checking it through user two's 青年说地图 screen instead covers the whole loop: report, store, list, draw.

The app shows nothing when the update is answered, so the test needs its own way to know the report landed. A small public subscriber class, PosAnswer, registered on the default EventBus, keeps the code of the WB_USER_UPDATE_CITY_POS event. The field is volatile because the event probably arrives on another thread than the one polling in TestLogin.waitFor. The test waits up to 20000 ms for code 200 and then unregisters the subscriber, so it does not linger into the later steps. It must log in as user one first, because the report belongs to the signed-in session. Only afterwards does it log in as user two.

To reuse the marker lookup I turn assertUserTwoShown into a thin wrapper over a general assertShown(screen, mapViewId, uid, lat, lng). The existing tests stay exactly as they read, and the new test asks for "u10001" at 39.95 / 116.35. The 1e-6 tolerance stays, which means the position must survive the round trip as a double without being rounded to fewer decimals anywhere. The server and the map listing must carry full precision. One edge case is state left behind: user one's reported position probably persists in the stub server for the rest of the run. The other tests only look for u10002's marker, so they should not care.

So the test pins down three things. A report made through the shared entry point gets a 200 answer. The position is stored under user one's uid. Another user's map then draws user one's marker at exactly the reported coordinates.